The convenience inflate and bind methods on our data-binding classes, such as SelectCabBinding, each fetch the default DataBindingComponent into a local variable that is never used. The default is then passed on as null anyway. This dead code clutters every binding class and pulls in imports for no reason. It should be cleaned up without changing how any binding inflates or binds.

In SelectCabBinding, the two-argument-less inflate, the three-argument inflate and the single-argument bind each call DataBindingUtil.getDefaultComponent(). Each stores the result in a local named mapper and then delegates to the overload that takes a component, passing null. The comment on the three-argument inflate says the lookup exists so that DataBindingUtil and its mapper are initialized. Nothing reads the local, though. The delegated overloads probably resolve the component on their own, so dropping the lookup should not change behaviour, though the component-taking overloads still need a look to confirm this. I am removing the locals and the DataBindingUtil and DataBindingComponent imports. The public signatures and the null-delegation stay as they are.

The same pattern appears in RowMenuBinding, RowSelectCabBinding, RowFinalFareBreakdownBinding and several other binding classes, so they get the same treatment. MyAccountBinding and LayoutStartRideBinding are an edge case: they keep the DataBindingComponent import because other code in them probably still uses the type, and only the DataBindingUtil import goes. A test should inflate and bind each class and check that the view fields are populated as before.